The web-service helper casts the result of `envelope.getResponse()` to `Object` in three calls: GetAllChildren, GetMarks and GetPrivateMessage. The cast does nothing and makes the IDE report redundant-cast warnings. I want those warnings gone, with exactly the same runtime behaviour.

Each of the three methods builds a SOAP envelope, calls `transport.call` with a NAMESPACE-prefixed action, then assigns `(Object)envelope.getResponse()` to `soupResponse` and logs it under the "QAAF" tag. `soupResponse` is probably declared as `Object`, and `getResponse()` probably already returns `Object`, so the cast adds nothing. Removing it changes neither the compiled meaning nor the exception path. A null response still reaches `soupResponse.toString()` and is caught by the surrounding `catch (Exception e)`, just as before.

I'm keeping this strictly to the cast. I also notice the action strings for GetAllChildren and GetMarks end with a trailing space, and GetPrivateMessage does not. That looks odd and probably deserves its own check. Changing it here would alter what gets sent over the wire, and this cleanup should not change behaviour. No test is needed beyond confirming the file compiles and the three calls still log their responses.